The funds (money-flow) tab of a stock page shows nothing today, because NewsPresenter loads news and other message types but has no branch for MessageType.TYPE_FUNDS. Users should see the stock's fund flows: the flows of the last days, whose last entry is today's, plus today's intraday flow. If the main flows are missing, the tab should show its empty state, and if the request fails, its error state, just as the other tabs do.

Right now the presenter's load method walks through message types, and each branch calls showLoading and makes a Retrofit call. It then reports back through showData, showEmpty or showError. Nothing handles TYPE_FUNDS, so a funds view never gets data. The funds screen needs two series that the plain IView contract can't tell apart. So I'll check that the view is a TodayIView and cast it. Then I can call its showDatas(list, loadType, flag), where false means the daily main flows and true means the minute flows. I'd rather not widen IView, since every refresh fragment such as AbsRefreshFrag implements it, and they would all have to add a method that means nothing to them.

Both requests go through NewsApi against Domain.CSAPI, using body.market and body.code. Each is added to disposables so it is cleaned up along with the rest. Only the main-flow request decides the empty and error state, because it is the core of the tab. The minute request is extra. An empty result or a failure there is ignored, so it can't turn a good screen into an error. The two results can arrive in either order, so the view has to handle a minute update before or after the daily one. NewsApi probably needs getProductFundsMain and getProductFundsMin, and TodayIView needs its three-argument showDatas, if they don't exist yet. A test should cover three cases: an empty main result calls showEmpty; a failed minute request leaves the main data shown; the flag passed matches the request.